When the car, start or end marker has only an open-variant instance, the getters build a new ControlledMarker from it through a conversion helper instead of returning the marker the open instance already holds. Callers should get that underlying marker directly, so identity and state stay consistent.

Today getCarMarker, getStartMarker and getEndMarker first read the plain field (carMarker, startMarker, endMarker). When that is null and the matching open* field is set, they call MarkerBridge.toControlledMarker on the open marker. That name suggests it converts or creates a new ControlledMarker rather than handing back one that already exists, so callers may get an object whose identity or state differs from the marker actually drawn. I want the getters to return the marker held inside the open wrapper, through a MarkerBridge method that unwraps it.

The null checks and the fallback order stay as they are; only the bridge call changes, in all three getters. MarkerBridge needs the unwrap method, and I still need to check whether toControlledMarker has other callers before I remove it. A test should show that, with only the open marker set, each getter returns the same wrapped instance on repeated calls, and null when both fields are null.